The factory that the graph builds for start-up set entries produces nothing for kinds 1 and 21. Both are wired over the dispatcher and database providers as contributions to the start-up Loadable set, but calling get() on them never yields a task, so those start-up steps never run. They should return the right start-up task, one for each of the task's two modes, built from the two inputs already supplied. The class documentation should also say what these kinds are and why kind 2 is no longer matched to the image-load task.

Right now the switch in vi.get() handles kinds such as 3, 12, 13, 17 and 19, and builds each product from this.first and this.second. Kinds 1 and 21 have no case. The javadoc lists them with the kinds that "wait on their product": start-up Loadables over a dispatcher and an AppComponent. It says AppStartupTask kinds 0/1 and ImageLoadTask kind 1 could all fit, and that which two is unknown. So the graph asks for these entries, but get() never builds an object for them. Whatever the switch does with kinds it does not handle, the set ends up without two real start-up tasks.

The way to decide is to rule out what else fits. ImageLoadTask is already used by ComponentFactory kinds 2 and 4, and the activity-tracker Loadable is pb0 kind 8. That leaves AppStartupTask as the only two-input Loadable for both slots. Its two variants fit the same pair of inputs. Kind 0 reads the extra as the AppComponent and kind 1 reads the owner as ScreenState2. So I construct AppStartupTask with first cast to ScreenState2, second cast to AppComponent, and a trailing byte for the variant: (byte) 0 for vi kind 1 and (byte) 1 for vi kind 21. The casts follow the same convention as case 3, where the dispatcher input is typed ScreenState2.

I can't tell which vi kind maps to which AppStartupTask variant. I considered leaving both cases out until that is clear. But both are contributions to the same set over the same two providers, so swapping them yields the same set contents. Picking the natural order costs nothing, and leaving them out keeps the start-up work missing. I'll say this openly in the javadoc rather than hide it.

The documentation needs a rewrite to match. Kinds 1 and 21 move into the list of written kinds, with the reason for the choice and the note that their order is arbitrary. Kind 2 loses its guess that ImageLoadTask's kind-0 constructor fits, since that class is now known to belong to ComponentFactory, and it is simply described as absent. The rest of the list stays as it is. No other file needs to change, because the graph already creates vi with these kinds and providers. Whether AppStartupTask's constructor really takes (ScreenState2, AppComponent, byte) in that order still needs a check against its declaration before I rely on it.

A test should create vi with kind 1 and with kind 21 over stub providers. It should check that get() returns an AppStartupTask each time, with variant 0 and 1 respectively, and that the first provider's value goes in as the ScreenState2 and the second's as the AppComponent. It should also confirm that kinds 3, 12, 13, 17 and 19 still build the same products as before.